The Realm proxy classes build their expected schema with `schema.ProgressDialogController`, a UI-named class from outside Realm. Schema construction should rely only on Realm's own schema builder. That way the persistence layer no longer depends on an unrelated dialog class.

In UnitCompatibilityProxy, createExpectedObjectSchemaInfo instantiates a ProgressDialogController with the table name "UnitCompatibilityDb" and a property count of 1. It calls addPersistedProperty for the "url" string column and then buildSchemaInfo. The other proxies do the same: ExtraParamsDbProxy, AssignmentDbRealmProxy, MultisessionDbRealmProxy, RegistrationProxy and the short-named r2_2, p4_2, t1_2 and the rest. OsObjectSchemaInfo is already imported in these files, and the method already returns OsObjectSchemaInfo. So the natural fix is to construct an OsObjectSchemaInfo.Builder with the same arguments and drop the schema import. Keeping the dialog class and adapting it would leave the odd coupling in place.

The call sites must still compile against the builder's methods. Some call buildSchemaInfo and others call build, so both names probably need checking on OsObjectSchemaInfo.Builder. Table names, counts and property flags stay exactly as they are. The remaining proxies not in this file need the same treatment. After that, it is worth looking at whether ProgressDialogController has any other users. A test should confirm that each proxy's expected schema still has the same class name, property names, types and nullability, for example "url" as an optional STRING here.